Analytics calls are scattered across several differently named EventTracker methods: track, trackAction, trackEvent, onEvent and onEventWithValue. Callers can't tell which one to use, and the names may drift apart in behaviour. The goal is one consistent way to log an event, with or without extra values, used everywhere, including the download-choice dialog.

In this dialog, tapping either download option calls the listener with 0 or 1 if one is set. It then calls EventTracker.track with ACTION_CLICK_DOWNLOAD_COMMON or ACTION_CLICK_DOWNLOAD_QUICKEN and dismisses. Elsewhere the same job is done through onEvent, trackAction, trackEvent and onEventWithValue, some with extra string values and some without. I'm settling on one entry point, EventTracker.logEvent, with a name plus optional values. Every call site moves to it, so the other names can probably be dropped once nothing uses them. Keeping several aliases would leave the confusion in place.

Here the order stays the same: listener, then log, then dismiss, with the event names unchanged. The only question is whether logEvent with just a name records the same thing track did. I still need to check that against the tracker. A test should confirm each button logs its exact event name once, whether or not a listener is set.